The car details screen misbehaves in two ways. When the phone has no network, the details request is never sent and the photo progress bar keeps spinning forever, so the user cannot tell that loading has failed. Also, the loaded car record is kept in one place shared by every open copy of the screen. With two details screens open, the phone button on one can call the dealer from the other, or find no record at all. Each screen should keep its own car, and with no network it should stop the spinner.

Right now `mCarResourcesInfo` is a public static field. Every 1002 response overwrites it, and the phone button reads it from there. A details screen left lower in the back stack therefore shows one car but dials whatever record came in last. Making the field an instance field ties the record to the screen that asked for it. I still need to check the project for outside reads of `CarResourcesInfoActivity.mCarResourcesInfo`, because those would stop compiling. I also want to confirm that the phone button copes with a null record.

The spinner problem comes from `asynLoad`. When `loader.hasNetWork(this)` is false, nothing happens: no loader goes into `loaderStack` and `afterLoad` never runs, so nothing hides `car_info_page_ProgressBar`. The toast in the catch only fires when building or starting the loader throws. I could hide the bar directly in a new else branch. I would rather call `afterLoad(HttpConstance.NETWORK_NO_ACCESS, flag)`, which sends the offline case down the same failure path as a request that fails after sending. The buy-car and home screens are getting the same treatment.

For flag 1002, `afterLoad` stores the result of `mJsonUtils.getCarResourcesInfo(data)`. I expect that to give null for the no-access code, but I still need to check that it doesn't throw. The display code fills the views only when a record is there. So I will add a branch for the no-record case that sets the progress bar to INVISIBLE; no record means no network or no reply. One edge case: `afterLoad` now runs synchronously inside `asynLoad` on the UI thread, so anything it touches has to be ready by the time the request is made.

A test should disconnect the network, open the screen, and check that the photo progress bar is no longer visible. A second test should open two details screens for different cars and check that each phone button uses its own manager's number.